When the photo/resources panel starts with the HidePhotoPanel preference set to true, only the expand box appears and the pane itself is never collapsed. The saved collapsed state should be restored at startup, without a visible animation, so the panel looks the way the user left it.

Right now adjustPanelForPrefs reads HidePhotoPanel into a boolean `collapsed`, with a missing key meaning not collapsed. It can also set the pane's visibility from another stored value. But all `collapsed` does is drive expandBox.setVisible. The collapsiblePane is never told to collapse, so a user who collapsed it last session gets an expand box sitting next to a fully open pane. The comment even says the preference "only decides whether the expand box is shown", which is the gap.

I'll call collapsiblePane.setCollapsed(collapsed) before showing the expand box. The pane may animate when it collapses, and sliding shut during startup would look odd. So I save isAnimated(), turn animation off, set the state, then put the old animation setting back, so later user toggles still animate. I'll also update the comment. A test should check that with HidePhotoPanel true the pane is collapsed and the expand box is visible. With the key missing or false, the pane should not be collapsed. In both cases the animation flag should match what it was before the call.